The blackjack table renderer has a few confusing local names that make the card and panel drawing code harder to follow. In the card pass, the local card pose takes the natural name "pose", so the matrix pose handed to the custom-geometry callback ends up as "pose2". In the panel pass, a flag called "hasAccount" actually reflects whether the table has an owner. Please rename these locals so they say what they hold, without changing how anything is rendered. The aim is readability for whoever next works on the table rendering.

In cards, a BlackjackCardMotion.Pose is allocated once as a local called pose and reused for every card in state.view.cards. BlackjackCardMotion.pose fills it with state.now, and when that returns true, BlackjackCardGeometry.quads turns it into quads. Later, submitCustomGeometry gets a lambda whose first parameter is the render pose that goes to addVertex and setNormal. Java will not let a lambda parameter shadow a local in the enclosing method, so that parameter had to be called pose2. The result reads backwards: the card motion state holds the general name, and the actual rendering matrix has an awkward numbered one.

My fix is to rename the card motion local to cardPose. That frees pose for the lambda parameter, so the vertex calls read addVertex(pose, ...) and setNormal(pose, ...) in the usual form. I could instead give the lambda parameter a name like matrixPose and leave the local alone. I prefer moving the qualifier onto the domain object, because pose for the render matrix matches common practice in custom-geometry callbacks and is what a reader looks for there. The rename has to reach every use of the local inside the loop, meaning both the pose call and the quads call. If any use were missed, it would either fail to compile or bind to the wrong thing. The lambda parameter then has to change in both places where it is used. After the rename, cardPose is no longer in scope inside the lambda under the name pose, so nothing clashes.

In panel, hasAccount is computed as !state.owner.isEmpty(). It feeds both the height calculation, which adds 14 when it is true, and the branch that draws the first strip with background and the pushed pose. It tests ownership, not anything about an account, so hasOwner is the honest name. There are exactly two uses to update alongside the declaration. The outcome flag, the playerTotal checks and the width math stay as they are.

Nothing outside these methods should depend on local names. The lambda parameter only has to match the functional interface's arity, not a name. I expect no other files to need changes. Still, I want to check that no other local called pose is declared later in cards, because that would collide with the lambda parameter again.

Behaviour should stay exactly the same, so there is no new behaviour to test. What matters is that the project compiles and that cards and the owner strip still render. I would look at a table in game with and without an owner, and with cards mid-deal, to confirm the panel height and card placement are unchanged. Any existing render snapshot or layout checks should pass untouched.